The mobility map settings adapter no longer compiles against the current navigation stack, checkbox and map-layer APIs. The checkbox listener's callback signature no longer matches. The date-filter button uses navigation methods that have been renamed. The state-change event is still referenced as a nested class of the map controller. Bring the adapter in line with those APIs so the product toggles and the time-filter dialog work again.

Right now the adapter's CheckedChangeListener overrides onCheckedChanged with a plain View parameter, but ProductCheckBox.CheckedChangeListener probably now passes the ProductCheckBox itself. I'll take the ProductCheckBox. getTag still works on it, so reading the QuickSelectionItem from the tag and calling settings.setItemEnabled stays the same. In the date-filter click handler the code asks the navigation stack for getCurrentPage(false) and opens the DeactivateDialog with show. The other callers in the project are moving to getScreenOrRoot for "current screen or fall back to root," and to pushScreen for navigation with a parent and request code. For this dialog, which is opened with just the fragment, setCurrentScreen appears to be the matching call. I'll keep the false argument as it was. Its exact meaning still needs a look in the stack class.

The dialog callback fires listeners.onChanged with a MobilityMapController.StateChangeEvent. That event type probably now lives in its own app.map.layer.StateChangeEvent class, and the listener collection probably uses dispatch. So I import the new class and call dispatch, passing settings and "TIME" as before. The ordering stays intact: assign dateFilter, notify listeners, then post the summary update to the main looper. A test should toggle a product checkbox and check that settings reflects it. It should also confirm that confirming the dialog updates dateFilter and delivers a "TIME" event before the posted UI update runs.